The question item view binding refers to its child view IDs through the fully qualified resource class of the `it.riciclario.app` package. If the app's namespace or R class location differs, binding fails to compile or resolves the wrong IDs. It should resolve IDs through the project's own resource class.

Right now `QuestionItemBinding.bind` looks up `llAnswerClick`, `tvAns`, `tvQuestion` and `tvQuestionCount` by assigning `id` from `it.riciclario.app.R.id.*` before each `ViewBindings.findChildViewById` call. That hardcodes a package name into the binding. If the module's namespace is anything else, that R class may not exist or may not hold these IDs. Switching to the plain `R.id.*` references ties the lookups to whatever `R` resolves to in this file's scope. The null checks and `break missingId` flow stay exactly as they are.

The bare `R` must resolve correctly. The file probably needs an import of the right R class, or must sit in the package that owns it, so I still need to check its package declaration and imports. Other binding classes likely carry the same qualified form and should get the same treatment. The app module has no behaviour to test here. A clean build plus inflating a question item and confirming all four views bind without a missing-ID exception is the check that matters.